Our JSON handling goes through an in-house wrapper, JsonParser/JsonObject under the apk.support package, instead of calling fastjson directly. Several places already import fastjson types such as JSONException and Feature, so the code mixes two APIs. I want the JSON utilities and their callers to use fastjson directly, with no behavior change: same null-on-error contract and the same logging.

Right now JSONUtils delegates parseObject(text, clazz), parseObject(text), parseArray and toJSONString to JsonParser, and the single-argument parseObject returns the wrapper's JsonObject. Yet the catch blocks already catch com.alibaba.fastjson.JSONException, so the error handling is written against fastjson anyway. Calling JSON.parseObject, JSON.parseArray and JSON.toJSONString directly removes the indirection. It also makes the typed catch line up with what the calls actually throw. The return type of parseObject(String) becomes fastjson's JSONObject. That is a visible signature change, so every caller that holds the result as JsonObject probably needs a look. Its accessors differ too: getJsonObject becomes getJSONObject, get(key, cls) becomes getObject, and getInt becomes getIntValue. I can't just keep the wrapper type and adapt it, because the point is to drop the wrapper entirely.

The same swap has to happen in the other users of the wrapper: Mesh, Material, ThumbnailExtractor, EffectMaterialAnalyer and EffectParser. Existing comments already spell out what malformed input does there (ClassCastException, IllegalArgumentException), so I keep that in mind during the swap. The error logging and null returns stay as they are. A test should pin down a few things. Valid input should round-trip through parseObject, parseArray and toJSONString. Malformed text should make the parse methods return null rather than throw. The single-argument parseObject should yield a usable JSONObject.